In the feature list screen, the view binding class is imported under the unclear alias M_2. That makes the fragment hard to read and maintain. It should be referred to by a name that says what it binds, with no change in behaviour.

Right now FeatureListFragment imports app.binding.RecyclerLayoutBinding as M_2. It declares _binding and binding as M_2?, and in the view setup it builds an M_2 from the root ConstraintLayout and the RecyclerView it finds by R.id.feature_list. Nothing about the alias tells a reader that it is the binding for this fragment's list layout. The other aliases in the file, such as TipItem as FeatureItem, already use names that carry meaning.

The fix is a pure rename of the import alias to FeatureListBinding and of every place M_2 is used. I am keeping the alias rather than switching to the plain RecyclerLayoutBinding name, because it matches the feature-oriented naming around it. The class, the constructor arguments, the null handling and the NullPointerException path all stay the same. The only thing a build or existing test has to confirm is that the fragment still compiles and inflates its list. The same kind of clarity rename is going into App, where the Firebase Analytics local is being renamed from crashlytics.